The Robolectric job tests build their test device in scattered places. Tour, deep-link and register tests borrow the device setup from SplashActivityTest, the app-start test has its own copy of it, and account and feed tests borrow view-lookup helpers from SubscriptionPackActivityTest. So tests depend on unrelated test classes, and the device setup is written more than once. The shared pieces should live in one common place that every test uses, so no test leans on another's internals.

Right now SplashActivityTest has a static device() helper. It starts the backend, takes the Robolectric application, grants READ_PHONE_STATE and puts a fixed Android id into Settings.Secure, which serves as the fallback advertising id. DeepLinkActivityTest, TourActivityTest and RegisterActivityTest reach into SplashActivityTest to call it. AppStart repeats the same steps inline, with a comment that Robolectric gives no Android id. In the same way, MainActivityTest and MainActivityAccountTest call shows() and text() on SubscriptionPackActivityTest. TestSupport already holds the backend replacement, the waiting and the signed-in user, so it is the natural place for these helpers. The alternative is to leave them where they are and make them more visible, but that keeps tests coupled to each other's classes.

I'll move device() into TestSupport as a public static method that calls the local startBackend(). I'll also add find(), shows() and text() there. These walk the view tree and only match views that are shown. Then I'll point every caller at TestSupport. In SplashActivityTest this removes the helper and its Manifest and Settings imports. AppStart drops its inline copy and the imports it no longer needs. TestSupport gains imports for Manifest, Settings, Application and the view classes. SubscriptionPackActivityTest probably loses its own copies of these helpers, and I still need to check its other callers. Behaviour must not change, so the existing tests passing unchanged is the check. The same Android id value and the same permission grant have to carry over exactly.